Several small bugs in the shared Misc helpers need fixing. Activities prepared with a title resource ID do not pick up the app's chosen language before the title is resolved. The thumbnail-refresh task shows a "success" toast even when the refresh failed. Colours parsed from BGR hex come out fully transparent. Colour-tagged HTML strings end up with the wrong colour.

The overload of PrepareActivity that takes a titleResourceId calls activity.getString straight away, before anything has applied the user's selected language. So the title can be resolved in the system locale. I'll call xUpdateLanguage(activity) first, before the string lookup, so the localized title matches the rest of the UI. In the thumbnail refresh post-execute, the condition shows R.string.com_Success whenever the activity isn't destroyed or the callback returns true, and ignores the task's result. I'll wrap the existing condition so it also requires Boolean.TRUE.equals(success). Using equals rather than unboxing keeps a null result from throwing.

In the BGR hex branch the bytes are decoded correctly, but Color.argb(0, r, g, b) gives alpha 0, which is invisible. That branch should use 255. In getStringColor the parameter is annotated @ColorInt, yet it is passed through Misc.getColor as though it were a resource ID. I'll pass colorValue directly to ColorToHex. Callers that currently pass resource IDs would then break, so each call site probably needs checking. Tests should check three things: a BGR hex converts to an opaque colour with the right channels, getStringColor emits the expected hex for a known ARGB int, and a failed refresh shows no success toast.